Opening an ad's detail page fails when no safety warning is configured for the current language. The configuration lookup returns nothing, and that value goes straight into HTML parsing. The page should still open in that case, with the safety warning area hidden.

Right now the ad detail screen reads "ad-page.warning-" plus the current language from AppContext's configuration. It passes the result to Html.fromHtml without checking it. There are two branches, the two-argument form on API 24 and later and the deprecated one-argument form below that. When a language has no configured warning, getConfiguration probably returns null, and fromHtml fails on it, so the activity never finishes binding. I could fall back to an empty string, but that would leave an empty, padded view on the screen. Setting the view to GONE is cleaner, and it keeps the existing SDK-version branching. So I check for null first, then go through the API branches as before.

The test should clear every "ad-page.warning" configuration from the backend seed. It then reloads the context through RefDataService and waits until the English key resolves to null. After that it opens an ad and asserts that the safetyWarning view is GONE. That covers both that the activity opens and that the view is hidden.